Every spell listener in the plugin (FireCharge, FireDisk, FireSweep, Spark, SmokeWave, Burst, BloodWave, PosionWave, Pull) names its interact handler "Ability2". Each also holds its lore string in a numbered local like LoreB1 or LoreB4, with numbers that repeat and match nothing. Readers can't tell what these do. Rename them consistently and descriptively across all spells without changing any behaviour.

In FireCharge the PlayerInteractEvent handler is called Ability2. It builds a local LoreB1 holding "§6Spell: §cFireCharge". The guard returns early unless the action is LEFT_CLICK_AIR, the item is a BLAZE_ROD and the lore contains that string. FireDisk and FireSweep also use LoreB1, and SmokeWave and Pull both use LoreB2, so the numbers carry no meaning. I'm renaming the method to castSpell and the local to SpellLore, and doing the same in every spell class so they read alike. I'm not pulling the shared check into a base class or helper. That would be a real restructuring with its own risks, and this should stay a pure rename.

Bukkit finds handlers by the @EventHandler annotation, not by method name, so renaming is safe as long as nothing calls Ability2 directly. I still need to search the whole project for such calls. The lore text, action check, permission nodes and cooldown logic stay byte-for-byte the same. A quick check is enough: left-click air with the FireCharge rod should still cast, and any other action or lore should still do nothing.